The application class is full of explicit casts that add noise and compiler warnings without doing anything. Every lookup of a service through the API locator (the statistics API on exit, and the activity API in each lifecycle callback) is cast to the type it was requested with. The top-activity check casts an element of the activity list to Activity, and the excluded-classes loop casts a list to List<Class>. I want these redundant casts gone so the class reads cleanly and compiles without unchecked-cast warnings. Behaviour must stay exactly the same.

Right now the class talks to the API locator in three places. On exit it fetches StatisticsApi and calls onExitApp when the result is non-null. In each activity lifecycle callback it fetches ActivityApi and forwards the event when the result is non-null: created, started, resumed, paused, stopped, save-instance-state and destroyed. Each of those getApi calls is wrapped in a cast to the requested type. isTopActivity casts activities.get(activities.size() - 1) to Activity. The exclusion loop casts apiLocator.getExcludedClasses() to List<Class> before iterating over it.

None of these casts should be needed. The surrounding code already uses an enhanced for loop with Activity as the element type over activities. That would not compile on a raw list, so activities is already a typed list of Activity, and the cast in isTopActivity adds nothing. For the locator, the casts follow a pattern that suggests getApi is probably a generic method keyed on its Class argument, returning T for a Class<T>. getExcludedClasses is probably already declared to return a list of Class. I still need to open the locator and confirm both signatures. If either one is still raw or returns Object, removing the cast would break compilation, and I would have to tighten the signature there too, which this task is not meant to touch.

The other option the code invites is to pull the repeated "if tracked, get ActivityApi, null-check, forward" block into a shared helper. I am not doing that here. The job is a mechanical cleanup with no change in behaviour, and restructuring seven callbacks would blur that and make review harder. Dropping only the casts keeps each callback's try block, its shouldTrackActivity guard and its null check exactly as they are.

On runtime behaviour: with a generic getApi, erasure makes the compiler insert the same checkcast at the call site anyway. So if the locator ever returned an object of the wrong type, it would still fail in the same spot with the same exception, inside the same try blocks. The null checks stay, so a missing API is still skipped silently. The empty-list paths also stay as they are: isTopActivity still returns false when activities is empty, and the exclusion loop still never runs its inner check when there are no activities. The raw Class in the loop variable stays raw. Making it Class<?> would be a separate tidy-up and is not needed to remove the cast.

Nothing else in the file has to change, provided the locator signatures are what I expect. I should also check whether any other caller of getApi or getExcludedClasses still casts the same way. That cleanup can follow separately, because leaving those casts alone does not affect this class.

For verification, the main thing to pin down is that the project compiles with no new errors and with fewer unchecked warnings in this class. A test should confirm that each lifecycle callback still reaches ActivityApi for tracked activities and stays silent for untracked ones or when the locator returns null. It should also confirm that exiting the app still calls StatisticsApi.onExitApp, and that isTopActivity still matches on the last element's class name.